The JM transfer screen and several sibling screens (chat tab, rebuy dialog, profile edit) are written against a tangle of overlapping UI types that mean the same thing: several container classes, two font classes, two item base types, two label classes for money values, and different names for the same members (text colour, chaining method, the input's inner text field). Screens mix them freely, which makes them hard to read and to change. Each screen should use one consistent set of UI types and member names, with the transfer screen behaving exactly as it does now.

Today the transfer screen builds its form from a LayoutContainer, a RowContainer for the balance row and another LayoutContainer wrapped in an ItemGroup for the value input. It also reaches the same objects through the broader names Form and ItemContainer, reads a Font from StringResources.getFont(2), sets label colour through a color field and chains children with append. The balance labels are MoneyLabel instances, and onEvent reads input through InputField.textBox. Meanwhile code next to it already uses Form2, Item2, Font2 and a textColor field, and ChatTab reads input.text. So the screen runs on one set of names while its neighbours run on another.

This is not a logic fault. It is a consistency problem. The container hierarchy, item base class, font class and label class each exist under more than one name. Every screen picks whichever it met first. I want a single vocabulary: Form2 for every container role (the root panel, the balance row built with two columns, the temporary row inside ItemGroup), Item2 for items and event arguments, Font2 for fonts, textColor for label colour, add for chaining, and textField for the input's backing field. For the balance labels I am moving to a single value-label type instead of MoneyLabel. It takes the same caption, value and key arguments.

I could leave the old names as thin aliases and migrate gradually. That keeps two names alive for every concept, which is the very thing I am trying to remove. Renaming at the call sites across all affected screens in one pass is cleaner, because the compiler flags every place I miss. That includes ChatTab's layout.place and messages.remove, RebuyScreen's root and onEvent, and ProfileEditScreen's rows and createTextField parameter.

Several details need care. The chained add must return the container so that balanceRow.add(totalLabel).add(blockedLabel) and tempContainer.add(valueCaption).add(valueInput) still compile and keep their order. Form2(2) must keep the meaning RowContainer(2) had, probably a column count, with setBordered(false) and setAlign(1) unchanged. MainScreenController.createRootPanel and StringResources.getFont probably need their return types updated to Form2 and Font2, and that still needs a look. The onEvent signature now takes Item2. It has to match what ResponseListener, md and any base Dialog declare, or the override silently stops being called. The doubled setFont and colour assignment on totalLabel is harmless and stays as it is.

Behaviour must not move. The nick label stays 16776960 and the money labels 16777215. The unknown money type still throws "Unknown money type - can't create money bar". The value input keeps four fifths of the screen width, bordered false and constraint 2. The transfer action keeps id 0, which onEvent checks when the event type is 1. Amount parsing still swallows NumberFormatException and leaves amount at 0. The nick is still checked for empty before the amount. In gift mode, nickField still only carries the receiver without being placed on the panel.

A test should open the screen in both normal and gift mode and check that the balance row shows the nick and both JM values with the right colours. It should type an amount and confirm that the number reaches amount through textField. It should confirm that an empty nick yields the nick error even with a bad amount, and that non-numeric input ends in the wrong-value path. A build of the whole project is the main guard that no leftover old type name remains anywhere.